The transcript options dialog updates its text-size state through a method called `n`, whose meaning is unclear. Other dialogs and views use the same call. Readers cannot tell what it does. The dialog should use the standard, readable value setter so its intent is obvious and consistent with the rest of the app.

`TranscriptOptionsDialog` writes to `textSizeState` twice. In `onCreate` it pushes the stored `tosFontSize`, parsed through `BibleTextSize.fromString`, falling back to MEDIUM. In the size-change path it first saves `size.name.lowercase()` to global settings, then updates the state, then calls `onTextSizeChanged`. Both writes go through `n`, and nothing at the call site says whether that sets the value synchronously or posts it later. The same pattern appears in the selection, options and toolbar classes, so I am replacing it everywhere with `setValue`, which is the explicit LiveData setter.

I am choosing `setValue` over `postValue` because both calls probably run on the main thread. A synchronous update also keeps the current order: the state holds the new size before `onTextSizeChanged` fires. I still need to confirm that `textSizeState` really exposes `setValue` and that nothing calls these paths off the main thread.

A test should pin down four things. After creation, the state equals the stored size. A missing or unknown string yields MEDIUM. After a change, the state equals the new size, the stored string is the lowercase enum name, and the callback sees the updated state.